The display-scheme manager no longer builds: it still uses the old logged-in-user type and the old storage path helpers, while the session and storage code around it have moved to different types and method names. Because of this, applying a downloaded background scheme, reading local schemes and finding old third-party schemes under the user's folder are all broken. The manager should compile against the current session and storage APIs and keep behaving as it does now. Scheme files should still end up in, and be read from, the same per-user and local folders, so users do not lose their saved schemes.

Right now `SettingSchemeManager` imports `UserInfo` and takes the current user as that type in `getSchemeDir`. It resolves paths with `StorageUtils.getAbsolutePath`, `getStorageEntry` and `getFullPath`. Other callers already treat `UserSession.getUser()` as returning `UserSession2`; `VipMember2Activity`, for example, now stores the user that way. So the user-type change here is a direct follow-on. The storage helpers appear to have been renamed alongside it. I'm mapping `getAbsolutePath` to `getAbsolutePath2`, `getStorageEntry` to `resolveFile`, and `getFullPath` to `getWritablePath`. I still need to check in `StorageUtils` that each replacement keeps the old semantics: absolute-path resolution, a file entry with a default argument of `0L`, and a full writable path that may be empty.

I'm not wrapping the old names in adapters or touching the scheme logic. This should be a one-to-one swap, and the surrounding guards already cover the failure cases. `getSchemeDir` returns null when there is no user. `applyBackground` returns early when the directory is empty. It rebuilds the scheme when `shemaPath` is empty or the `scheme.ini` file is missing, and it saves only after the background image has been copied, so a failed download still saves nothing. `getWritablePath` may return empty, and the `TextUtils.isEmpty` check before `scanSchemes` stays in place. One thing I need to confirm is that `resolveFile` never returns null, because `loadLocalSchemes` calls `getPath()` on its result directly.

No other part of this class needs to change. The rest of the import list also needs a look for stale references. Tests should pin down three things. First, that `applyBackground` writes `scheme.ini` under the per-user scheme directory only after the image copy succeeds. Second, that `loadLocalSchemes` still scans the `/SettingScheme/` folder. Third, that a logged-out user yields no third-party schemes rather than a crash.